The helper in RouteActivity that picks the closest remaining stop during route ordering is called getRecentPoint. The name suggests something about time or recency, but the method actually returns the point nearest by straight-line distance. That misleads anyone reading the ordering loop or the ResultLatLngBean documentation. The method should have a name that says it finds the nearest point. Every call site and comment that refers to it should use that name too. Behaviour must not change.

The ordering code starts from deliveryLatLng and calls getRecentPoint to find the closest stop in latLngsMap. It records that stop, removes its key from the map and repeats from the chosen point until the map is empty. It is a greedy nearest-neighbour walk. The helper clears resultLatLngBeanList, iterates the map's keys and fills the list with straight-line distances. It then returns the closest entry via get(0). Nothing in it relates to recency, so the name "Recent" is probably a mistranslation of "nearest". I'll rename the method to getNearestPoint.

A pure rename is enough. Changing the method's signature or its side effect of overwriting resultLatLngBeanList would widen the scope. The Javadoc already warns that this scratch use replaces any driving-distance results held there. Existing edge-case notes stay accurate under the new name: an empty map makes get(0) throw, and latLngsMap is non-empty at the first call.

The method is private, so references should only be within this class. Those are the first call before the loop, the call inside the while loop, and the comment beside the first call. There is also the ResultLatLngBean class comment, which says dist holds the straight-line distance from this method. I'll update all of them and search the file for any leftover mention of the old name. Since nothing behavioural changes, a test only needs to confirm the route order still comes out identical. The stops should be numbered from 1 by pos in nearest-neighbour order starting at the delivery point. Compiling clean is the main check that no reference was missed.